The rate-us screen is fragile. Tapping the rate button crashes the app on a device with no app store, because nothing handles the missing activity. The user should get a short notice instead. Leaving the screen stops the drawing thread with the deprecated, unsafe Thread.stop(), so the draw loop can be cut off mid-frame. Each asset bitmap load also leaves its input stream open. The screen should shut its drawing down cleanly, tell the user when no store is available, and not leak asset streams.

Right now stopThread() calls thread.stop() on the draw thread and only clears locker afterwards. locker is a plain boolean, so the loop thread may never see the write. Thread.stop() is deprecated and kills the thread wherever it happens to be. I'll make locker volatile and clear it first, then call join() so the caller waits for the loop to notice and exit. The draw loop probably already tests locker, since the comment says clearing it ends the loop. I still need to check that nothing inside the loop blocks for good, because join() would then hang the UI thread. The existing catch of Exception around the call also covers InterruptedException.

The rate button builds a market:// ACTION_VIEW intent and calls startActivity with no guard. With no store installed that throws ActivityNotFoundException. I'll catch it and show a long Toast saying "No app store installed." The "don't like" branch stays as it is. I could check resolveActivity first, but catching the exception matches how the other menus handle the same case. ActivityNotFoundException and Toast probably need imports here, as they do in the other files.

getBitmapFromAssets opens the asset, decodes it and returns, and never closes the stream. After decoding I'll close istr when it is non-null and log any IOException, since a failed open already leaves it null. The same fix applies to every copy of this helper. To test, stop the screen while it is drawing and check that stopThread returns with no thread still running. Trigger the rate intent with no store installed and expect the toast, not a crash.